The confirm handler in the payee edit flow finishes the screen by passing a bare literal 0 as the result code. Nothing says what that number means, and the comment above it has to explain that 0 stands for "canceled". I want the code itself to make the cancel result obvious to readers, without changing what the activity returns to its caller in either branch.

In ConfirmActionHandler.onPositive, both branches set getFinishWithResult() on DalnoToEditViewModel to a Pair of the integer 0 and an empty intent from getAndroidFrameworkClassFactory(). The confirmed branch then also posts ActivityFinishEvent(false) on the event bus. The 0 means RESULT_CANCELED, but a reader has to know that, and the comment carries the explanation. I will swap the literal for Activity.RESULT_CANCELED in both branches and add the android.app.Activity import. The constant's value is 0, so the behavior stays exactly the same. I will also shorten the comment so it names the constant instead of the raw number.

I'm leaving the two nearly identical branches separate and not folding them into one shared setValue call. Merging them would not change the order of the setValue and post calls in the confirmed branch, but this task is only about readability. A test should check that both the confirmed and unconfirmed paths still produce a result code equal to Activity.RESULT_CANCELED with a non-null intent, and that only the confirmed path posts ActivityFinishEvent(false).